The neighbour card test's check that a pull-up on a neighbour's replies keeps the list's adapter, and so its scroll position, only waits for a "no more data" toast. It should wait until that pull's request has been answered and handled.

Right now the test notes the replies list's adapter, pulls up, waits until the latest toast reads "没有更多数据了", then asserts the adapter is unchanged. The toast is a weak signal. ShadowToast.getTextOfLatestToast may return a toast from an earlier pull, or one raised before the reply list response is fully handled. If so, assertSame passes before any code that might swap the adapter has run, and the test proves nothing. I want the wait tied to the request the pull makes.

So I record how many requests to getReplyListByUser_login.action the stub server has seen, pull, and wait until there is exactly one more. Then I call waitForRequests and advance(0) so the response and any posted UI work run before the assertion. This matches how the older details screen test checks its comment reload and adapter identity. The later offline part already starts with its own waitForRequests, so it needs no change. The test should pin down that exactly one new request was made and that the same adapter instance is still in place after it is processed.